The code in NodeChain that builds the third-party app (package) banner section does not compile. It imports banner types that do not exist under those names. The banner section should build against the real banner types, so the home flow can show promoted-app banners again.

NodeChain imports HidePackageBanner, PackageBannerAction and ShowPackageBanner straight from the banner package. Those names do not resolve, while the other banner imports in the file already use aliases onto the real types, such as ThirdPartyAppInfo as PackageBannerContent. I'll follow that same aliasing pattern. Installed and NotInstalled stand in for the show and hide modes, and a new ThirdPartyAppAction, pairing a deeplink with the NotInstalledBanner it shows, stands in for the action. This keeps the existing body of the banner branch, including the when over mode, untouched. Renaming every use in the large file would be a bigger and riskier edit.

The params map is built as LinkedHashMap<String, Any>. Its consumer probably wants nullable String keys with Map values, so I'll retype it to LinkedHashMap<String?, Map<*, *>>. How it is filled and passed on still needs a look to confirm that fits.

ThirdPartyAppSectionController also needs a secondary constructor. It should take the source id, app info, context, ContentSetStore and action. It should expose prompt, name and info for the home page's section update. A test should check that the ShowPackageBanner branch produces a controller carrying the content and action.